A ring built from text whose characters repeat reports the wrong original placement of the survivor. For "lol" it gives the position of the first "l", not the "l" actually left. Copying a ring drops its original placement. Emptying a ring of numbers or words into a string breaks. All three should give correct results.

Today every constructor except the copy constructor, along with the modulus and head setters, sets origPlacement through findOriginalPositionFromHead(lastElement). That searches from the head for a link holding the last value listed. When a value repeats, it stops at the first match rather than at the link that actually survived. For "lol", the o goes first and then the first l, so the survivor is two steps from head, but a search by value lands on the first l. The fix is to ignore values. I will build a ring of "1" through numLinks with the same modulus, take its last element, parse it and subtract one, which gives steps from head. The copy constructor also never sets origPlacement, so I will copy it from the original.

emptyRingByModulusToString casts each element to char. That probably fails on rings holding Strings such as "1". I will use String.valueOf instead. Tests should check that "lol" gives a lineup of o, l, l with placement 2, that a copied ring keeps placement 1, and that the numbered ring empties to "4165732". I am also adding checks on TCALink's print output for a link whose next is null.